In the GIF picker, the tabs (GIFs, stickers, text) can load more results into the wrong list when scrolling. After ViewPager2 recycles a page holder for another tab, load-more still pages the first tab's data. Each tab should page its own list.

In onBindViewHolder, the loading listener for the holder's XRecyclerView is set inside the branch that runs only on the holder's first bind, next to the item decoration and the loading icon. The GiphyViewPager2Adapter$TypeRefreshListener it creates captures that page's GiphyTypeData. When ViewPager2 later rebinds the same holder to a different tab, the listener keeps the old data. Scrolling to the end then asks for the next page of the tab that first used the holder.

The fix is to set the listener on every bind, outside the first-bind branch. The layout manager is already replaced on every bind the same way. The item decoration and loading icon stay first-bind only, so decorations do not stack up. Replacing the listener is cheap because it holds only the data, the adapter and the holder. The class comment on the listener should now say it is created on each bind. A test should open several tabs, probably with a slow server so the holders get recycled. It should then check that load-more on each tab grows only that tab's adapter.